When a player is in the middle of redeeming and types an amount in chat, the plugin does all the redeem work inside the chat listener. That work includes checking the cooldown, reading and deducting credits, and adding mcMMO levels. Chat is handled off the server's main thread, so credits and skill levels are being changed from the wrong thread. This can corrupt data or clash with mcMMO. Redeeming should change credits and levels only on the main thread. It should behave the same for the player in both the current plugin class and the older Main class.

Today the chat handler in GuiRedeemMCMMO first checks whether the player's UUID is in playersRedeeming. If it is, it cancels the event and does everything else inline. It runs Cooldowns.tryCooldown and pulls the skill out of the map. It strips colour and spaces from the message, removes the map entry and handles "cancel". It then parses the number, compares it against getCredits, and rejects negative or zero amounts. Finally it checks ExperienceAPI.getLevelCap and either reports the cap or calls takeCredits and ExperienceAPI.addLevel. The older Main class has the same shape, keyed by player name, and it reads and writes credits through getConfig. Both run on the chat thread, which is the problem. Credit storage and mcMMO's level data are not meant to be touched from there.

My fix is to keep the listener small and hand the real work to the main thread with Bukkit.getScheduler().runTask. The e.setCancelled(true) call has to stay synchronous in the listener, before anything is scheduled. Otherwise the number the player typed could leak into public chat. Everything after that goes into the scheduled lambda unchanged: cooldown, parsing, the credit and cap checks, and the messages. That keeps the user-visible behaviour and message text exactly as they are. I considered taking only takeCredits and addLevel out to the main thread. I'm not doing that because the credit check and the deduction need to see the same state. Splitting them across threads would open a gap between "enough credits" and "take credits".

Once the work moves, playersRedeeming is touched from two threads. The chat thread reads it with containsKey, and the main thread calls getOrDefault, get and remove inside the task. The GUI side probably puts entries on the main thread as well. A plain HashMap isn't safe for that, so I'll switch the field to ConcurrentHashMap in both classes. In Main the HashMap import then becomes unused and can go. GuiRedeemMCMMO still uses HashMap for playerCredits, so its import stays.

The lambda captures e and reads e.getMessage() later. That is fine because the event is only read there, not modified, after the listener returns. One consequence is that the map entry is now removed later than before, after the task runs instead of right away. A second quick message could therefore also pass the containsKey check and schedule its own task. The cooldown check is now the first thing inside the task, so it still decides whether that second task does anything. I'll keep it in that position so the ordering stays the same as today.

The older Main class gets the same treatment. Its body is already wrapped in if (tryCooldown), so the lambda just wraps that block. It also needs the same explanatory comment, so nobody moves the work back into the listener later.

For tests, the existing JobsTest case for the current class should still pass. In that case a player types "5" and ends with 15 credits and mining level 5. I also want a new test that drives the older Main directly. It creates and enables a Main, seeds 20 credits and a RedeemSuccess message of "Spent %Redeemed% on %Skill%", and puts the player into playersRedeeming with "Mining". It then checks three things after chatting "5": the player hears "Spent 5 on Mining", the stored credits are 15, and the Mining level is 5. These assertions only hold if the harness runs scheduled tasks before they are checked, so I'll need to confirm how server.chat and the scheduler interact in ServerTestBase.